The project does not compile. Several activities still import WiFi5gManager from the old wifiutils package, and they refer to MainActivity without importing it, even though it now lives in activity.common. The imports need fixing so the app builds and the start-up tests for splash, login and the main screen tabs can run.

This activity imports WiFi5gManager from com.welvivel.modanapp.wifiutils. The class is now expected under com.welvivel.modanapp.utils, so that import needs to point there. The activity probably also refers to MainActivity by simple name, most likely to navigate there after setup. MainActivity now sits in com.welvivel.modanapp.activity.common, so it needs an explicit import. I will fix the imports instead of moving the classes back, because the other activities are being pointed at the same packages. EasyLinkManager stays in wifiutils in at least one of them, so I will not move the whole package.

The same two import fixes apply to the sibling activities. Some of them only need the MainActivity import. LoginActivity also changes how it registers users and stores the token, but that work is separate. I still need to check that nothing else in this file depends on the old package. For tests, the Robolectric start-up suite should compile and show splash opening LoginActivity or MainActivity depending on the stored login. That is enough to confirm the imports resolve.